The brand permission guide that comes up over another brand's call settings screen covers too much of that screen, so users can't see the settings they are being asked to change. It should be a compact card at the bottom that names the app and still closes from its close icon or by itself after 8 seconds.

Today, CallBrandGuideTest opens CallBrandPermissionGuideActivity from BrandPermissionHelper.showPermissionGuide. It checks the title carrying the app label, and that tapping iv_close finishes the activity. Nothing checks how much of the screen guideView takes up, so a layout that grows into a panel over the settings screen would still pass. The guide's layout needs to change so the card stays short and sits at the bottom. Besides that, the test needs a size check. A pixel height alone would be fragile across devices. I'll compare guideView's laid-out height with the display height instead.

To keep the numbers stable, I'll pin the test to w360dp-h640dp, a typical phone size, using @Config qualifiers. The assertion requires a height above zero, which catches a view that was never laid out or is collapsed. It also requires a height under one third of heightPixels. The close-icon path and the 8-second auto-dismiss checks stay the same.